The angle helpers in the boss and ship classes name their centre coordinates and offsets inconsistently and misleadingly. Boss2 uses "eadminX"/"eadminY", and other classes call offsets "xSpeed", "minX", "kk" or "angleX", or call a y value "allX". I want clear, consistent names so these near-identical routines can be read and compared, with no change in behaviour.

In Boss2.getAngle the enemy sprite's centre is stored as eadminX/eadminY. It is unclear what that name was meant to say, and it hides that the value is just the centre of pe. The role centre is roleX/roleY, and the offsets are distanceX/distanceY. The quadrant branches then pick the angle with atan of |dy/dx|, measured clockwise from +X because screen Y grows downward. Sibling classes compute the same thing with names like xSpeed, minX, kk and angleX. In Boss3.shoot a role Y coordinate is even called allX. This makes the shared pattern hard to see.

I'll rename to enemyX/enemyY here, which matches Boss3's centre names. In the other classes the offsets become dx/dy, Boss4's parameters become sprite/target, and allX becomes roleY. In Boss2 I keep distanceX/distanceY because they already read clearly. I'm not folding everything into a shared helper. Boss5 computes its offset in the opposite direction, so merging would change behaviour. Every edit is rename-only, with no logic touched, including the axis-aligned atan2 fallback in the other classes. A test should pin the angle for each quadrant, for example equal dx and dy down-right giving π/4, both before and after the rename.